The shared test fixture now holds more data: the person chooser's top level lists an extra entry, "施工员:10", alongside the departments and 王主任, and lists can grow past what fits on screen. The event tests still expect the old top-level entries. Their row lookup only searches the children currently laid out, so a row further down is reported missing. Reading a list's data also fails if the list has no adapter yet. The event tests should match the new data, find rows anywhere in a tree, and report an empty list before its adapter is set.

Today `row` idles the main looper once and walks `tree.getChildCount()` children, matching each row's `R.id.title` text. A RecyclerView only lays out the rows that fit in its viewport. With the extra top-level person, and more rows once a department such as "运维部(4人)" is expanded, a title can sit past the laid-out children, and `row` throws "no row …" even though the item is in the adapter. The chooser assertion also lists only the three old entries, so it fails once "施工员:10" is among them.

I could widen the view or search the adapter's data by position, but callers need the actual row View so they can click its `R.id.iv` or check it. So `row` will try two scroll positions. First it scrolls to 0 and idles, then to `getItemCount() - 1` and idles, and checks the laid-out children each time. That covers the top and the end of the tree, which is enough for these trees. A row stuck in the middle of a very long list would still be missed, so the javadoc will say the lookup covers the top or the scrolled end. `data` will return `Collections.emptyList()` when `getAdapter()` is null rather than throwing a NullPointerException. That lets a `waitFor` poll a list that is still loading and just see it as empty until the adapter arrives, which the construct tests probably rely on for `rvList`.

The construct tests need matching changes elsewhere. The list there is paged, so they scroll to the last row to pull in the second page before filtering again. The chooser test should pin the full top-level order: "运维部(4人)", "抢修队(2人)", "施工员:10", "王主任:6". It should also still find and check "李工:5" and "王主任:6" after expanding the department, which exercises the scrolled search.